The message presenters are very hard to read and maintain. They call things through one-letter or otherwise unclear names: a stream type called `f_2`, a utility class `i` with a method `a`, and fetcher methods `a`, `b`, `c` and `d`. A reader has to guess from the lambda argument types which callback is success, which is business error and which is failure, and which call starts the request. Each presenter should use the real, descriptive library and fetcher names instead, so the code is readable and safe to change. Behaviour must stay exactly as it is today.

In `MessageSettingPresenter`, `openDataFetching` gets the current user as an `f_2<UserInfoBean>` and wraps it with `fetch`. It registers a callback through `fetcher.c` that calls `validateEmptyData` and passes `getTopState(user)` and `buildSettingData(user)` to the view. Then it calls `fetcher.d()`. The two switch methods follow the same pattern. `c` reports success, `a` gets a `Consumer<BizMsg>`, `b` gets a `Consumer<Throwable>`, and `d` comes last. `buildSettingData` and `getTopState` both fall back to defaults when the user is null or `i.a(user.settings)` is true. The behaviour is fine. The names are the problem: nobody can tell what `c` or `i.a` mean without tracing through other code.

The argument types make the mapping fairly clear, so I plan to rename to readable names rather than add comments or wrapper helpers. Comments would only explain the unclear names, and wrappers would add a layer for no reason. The stream type becomes RxJava's `Flowable`. The empty check becomes `ObjectUtils.isEmpty` from the same blankj utilcode package. On the fetcher, `c` becomes `setOnSuccess`, `a` becomes `setOnBizError`, `b` becomes `setOnError`, and `d` becomes `execute`. The `BizMsg` and `Throwable` consumer types give strong evidence for the two error setters. The success setter is the one that receives the payload, and `d` is always the final call. I still need to confirm in `BaseFetcher` and `BasicFetcher` that each name maps to the method I think it does, and not just to one with a compatible signature. Swapping the two error setters would still compile and would silently change behaviour.

The empty check is the spot where a wrong mapping would be least obvious. `i.a` is used on `user.settings` here, and on a list and a `HashMap` in the sibling presenters. So whatever replaces it must have overloads for collections and maps, and must treat null as empty. Otherwise, `user.settings` being null would throw instead of returning the all-on defaults. That needs a look at the utility class before I rely on it. The explicit `user == null` check stays as it is. So do the explicit `Consumer` casts on the lambdas, because they still pick the right overload.

The same renaming has to happen in every presenter that uses these names, or the build breaks once the names are gone. That includes `BaseReadMessagePresenter`, where `EventBus.c().b(...)` also becomes `EventBus.getDefault().post(...)`, plus `BroadcastMessagePresenter` and `ActivityMessagePresenter`. Other callers outside these presenters probably exist, and I should search the project for remaining uses of `f_2`, the `i` import and the single-letter fetcher calls.

The rename must not change order or logic anywhere. Handlers are still registered before the request starts, and the switch methods still pass the same `item` or `isStateOn` to the view whether they succeed or fail. The load-more handlers in the other presenters still decrement `mPage` on both failure paths. `buildSingleStateParam` and `buildAllStateParam` are untouched.

Tests should pin down the behaviour the rename must preserve. `switchMsgState` should call `onSwitchMsgState(true, item)` on success and `false` with the same item on a business error and on a throwable. The switch-all path should do the same with `isStateOn`. A null user, or a user with null or empty settings, should produce the default item list and a top state of true. In the read-message presenter, a null or empty message list should trigger no request, and each outcome should reach the listener as `SUCCESS`, `BIZ_ERROR` or `ERROR`, or post the read event when the listener is null.